Two places in the MIDlet cast the result of TextField.getString() to String, even though that method already returns a String. These casts are just noise and may draw compiler or IDE warnings. Remove them, keeping the behaviour of name reading and number parsing exactly as it is.

Right now the loop that fills names[] for each player and the helper readIntField both take an item from the form, cast it to TextField, call getString(), and then cast that result to String. getString() on a TextField already returns String, so the outer cast does nothing. It is a leftover that makes the lines harder to read. The cast to TextField has to stay, because form.get returns a general Item.

I only drop the outer (String) cast. The logic stays as it is: the trim check that falls back to "Игрок №" plus the index plus one, and the Math.abs handling with the default value in readIntField. Since no types or values change, nothing else in the file needs touching. A test only needs to confirm that behaviour is unchanged. A blank or all-space name still becomes the numbered label, a padded name is trimmed, an empty numeric field returns the absolute default, and a negative entry still comes back positive.